The PDF viewer activity talks to the PDF rendering library through interfaces and methods with opaque one- or two-letter names (f_2, d_2, g, c_2, configurator.a(...), configurator.b(...)). Nobody can tell which callback is which or what each configurator call sets, and the overloaded a(...) methods are easy to mix up. Any update of the PDF library risks breaking the viewer silently. The activity should use the library's real, named listener interfaces and configuration calls, so it is readable and builds against the published library. Viewer behaviour stays exactly as it is now.

Today PDFFileViewActivity implements four interfaces imported from a d.c.a.a.i package. It configures the PDFView through a chain of overloaded a(...) calls and one b(0) call on PDFView.Configurator. Casts such as (c_2) this are what pick the right overload. The callbacks are three empty methods, all named a, that differ only in their parameters. The only clues to what each piece means are the argument types and where it sits next to the clearly named scrollHandle, pageFitPolicy and load calls. The code works, but only by position and signature. That is why the fix is to move to the com.github.barteksc.pdfviewer listener interfaces, not to add comments or type aliases over the cryptic names.

My mapping follows the signatures. a(int) with an int argument of 0 is defaultPage(0), and b(0) is spacing(0). a(true) is enableSwipe(true). The casts to c_2, f_2, d_2 and g become onError, onPageChange, onLoad and onPageError, in that order. The single-int callback is loadComplete(int pageCount). The (int, int) one is onPageChanged, and the (int, Throwable) one is onPageError. Once the names are real, the casts can go, because each listener method takes its own interface type.

OnErrorListener needs an onError(Throwable) method. None of the a(...) overloads here has that signature, so it probably already exists elsewhere in the class, or under an odd name, and I still need to check. The build files must also depend on the barteksc library, and other classes that use the old d.c.a.a packages probably need the same cleanup. For testing, opening a PDF should still start at page 0 with no spacing, swipe enabled and a fit-both policy. The listeners should be registered, and a corrupt file should reach the error callback without crashing.